Several problems in the Top Notch exercises make scores and screens unreliable. In the word quiz and the missing-letter quiz, tapping a second card before the result appears counts the question twice and can open a second result dialog. A one-letter word such as "I" does not get a usable missing-letter question. Leaving a quiz right after answering can crash the app when the delayed result fires, and closing any of these screens leaves its speech engine running. Scores should count once, one-letter words should ask for their only letter, and closing a screen should be clean.

Today each answer in TopnotchExamFragment schedules a TimerTask on `redraw`. After about 700 ms, on the timer's background thread, it calls `getActivity().runOnUiThread(...)` to recolour the cards and move the pager. If the user backs out during that delay, the fragment has probably already left its activity, so `getActivity()` returns null. The NullPointerException then happens on a background thread, and an uncaught exception there takes down the whole process. The Timer is also never cancelled, so its thread stays alive after its single task.

My fix is to handle it inside the task itself. The task first calls `redraw.cancel()`, because the timer exists only for this one run. It then reads `getActivity()` once into a local and only posts when that value is non-null. A page that has lost its activity simply drops the answer. The alternative is to cancel timers from a lifecycle callback, but the task can already be running at that moment, so a null check at the point of use is still needed. This same pattern repeats in every answer branch of the fragment, so each one needs the same change.

Speech is the second leak. SingleTopNotchWord and SingleTopnotchExam put their engine in a static `textToSpeech` so fragments can reach it, and nothing ever shuts it down. I can't shut down the static from `onDestroy`, because a newer instance of the screen may already have replaced it, and I would silence that screen. Instead each activity keeps its own engine in an instance field, `speech`, assigned in the same statement as the static, and calls `speech.shutdown()` in `onDestroy`. The write screen probably needs the same treatment and still needs a look.

While I'm in these activities I'm fixing two more things. First, pages get their words only through their constructors, so fragments restored from saved state would have no words. I'm passing null to `super.onCreate` so the pager builds the pages again from the asset. Second, the asset stream is never closed, so I'm opening it with try-with-resources. The double-counting bug and the one-letter-word bug belong to the fragment logic for answering and building questions, which I still have to change. Probably the other cards get disabled once one is chosen, and a word of length one makes its only letter the missing one.

Tests need to pin down each of these. A plain `performClick` fires the listener even on a disabled view, so it can't prove that a second tap is ignored. I'm adding a `touch` helper that sends real down and up events through the parent, which a disabled view ignores. In the exam test, after the correct answer on the last page, touching a wrong card must leave the chart at 2 right, 1 wrong, 1 unanswered, with exactly one dialog shown. In the writing test, a second touch on the last page must keep the chart at 3 right and 1 wrong. A new test opens unit 0, lesson 1, writing, page 4, and expects "-" as the word text. Answering "I" there must give 1 right and 4 unanswered.

For the closing test, I need ActivityControllers so I can really destroy the screens. I'm splitting the existing `exercise` helper into `tapped`, which returns the lesson menu after the tile tap, and a `screen` builder that sets up the started intent. That test checks that the word screen's engine reports shutdown after destroy. For the exam and writing screens, it taps `answer1`, goes back, destroys, sleeps past the timer delay, idles, and asserts that a temporary default uncaught-exception handler recorded nothing. The original handler is restored in a finally block.